The Thrift struct classes, including TSession, spell every wire type as a bare byte literal: (byte) 10, (byte) 12, (byte) 0, and so on. These appear in the field descriptors, in the read loop's type checks and in the map header written for attributes. A reader has to remember that 11 means string and 13 means map, and a mistyped number would compile silently. I want these classes to state wire types by name. The bytes on the wire, the field ids and the read and write behaviour must stay exactly as they are, because existing peers depend on them.

Today TSession builds its eight field descriptors with raw codes. The id field uses 10, token uses 11, account, loginCredential, terminalEnv and time use 12, attributes uses 13, and status uses 8. The standard scheme's read loop compares schemeField.type against those same literals to decide whether to read a field or skip it, and it breaks on type 0. The write path builds the attributes map header as new TMap((byte) 11, (byte) 11, size). The Javadoc on the descriptors and the comments in the read and write code explain what each number stands for. That is the only thing tying 12 to "struct" for someone reading the code.

Nothing is broken at runtime. The problem is readability and the chance of a silent slip. A typo such as 21 instead of 12 would still compile, and the reader would then skip the field because the types no longer match. Thrift already ships these codes as named byte constants in org.apache.thrift.protocol.TType: STOP, BOOL, I16, I32, I64, STRING, STRUCT, MAP, SET, LIST. Using them makes each check read as its intent. It also keeps the values identical, so the wire contract described in the Javadoc is untouched.

I could add private constants inside each class, or a shared helper class. That would duplicate what TType already provides and add something else to keep in sync. Importing TType and substituting the names in place is the smallest change, and it matches what the generated Thrift code normally looks like. I keep the (short) field ids exactly as they are, since those are the other half of the contract.

The mapping has to be exact. 0 maps to STOP, 2 to BOOL, 6 to I16, 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT, 13 to MAP, 14 to SET and 15 to LIST. Status is an enum encoded as I32 and must not become anything wider. The map header needs STRING for both the key and value slots. The TType constants are already bytes, so the (byte) casts go away without changing any comparison semantics. The comments that cite the numbers (for example "string (11)") are still accurate and can stay as a bridge for readers who know the numeric codes.

The same substitution belongs in the sibling structs. TAccount uses I64, STRUCT, LIST, I32 and SET, and its read loop compares against unadorned ints. OUser notably has rank as I16 (6) alongside I64, STRUCT, STRING and I32. TAccountDataOptions uses BOOL for its flags. Each of those files needs the TType import. Any list or set headers and element types further down those files probably also hold literals and still need a look, so the conversion is complete rather than partial.

A test should pin down that the serialized bytes are unchanged. The simplest check is to populate a TSession with every field, including a non-empty attributes map and a status, then serialize it with a binary or compact protocol and compare the result with bytes captured before the change. A round trip should also restore every field as set. I'd also assert that each descriptor's type equals the expected TType constant, so a future edit to any single field shows up immediately.